When the main screen's fragment has its view torn down and rebuilt (detached and reattached, for example), the status text stops reflecting the current quit progress. The rebuilt view should again show and keep showing the right level message, as it does on first launch.

The existing test in MainFragmentTest only checks the status text after a normal launch. It walks through the levels and compares textViewStatus against each expected string. A fragment can outlive its view, though. After detach and attach, onCreateView runs again on the same MainFragment instance. The likely cause is that the fragment keeps references to the first view's widgets, or starts its periodic refresh only once per fragment and stops it when the view goes away. Either way, the new textViewStatus is never written to. I want the update wiring tied to the view's lifecycle, so each new view gets its own references and refresh, and the old one is released.

The test should launch, set the stop date to 47 hours ago, detach and reattach with commitNow, and idle the looper. Then it should look up textViewStatus again from the activity, not reuse an old reference, and expect level4_msgs. Because the stop date changes before the detach, the test shows the rebuilt view catches up with the current state.